The dictionary loading code has several misspelled identifiers: the list of event handlers in DictionaryHolder, the parser setter that controls whether definitions are loaded, and the DictWord method that appends a definition. The typos ("Hadnlers", "Difinitions", "Definiton") make the code harder to search and read, and they invite new callers to repeat the misspellings. Please correct these names so that they are spelled properly everywhere they are used. The rename must not change how loading, event dispatch or definition parsing behaves. Because DictWord's method is public, every caller of it needs to keep compiling.

Today DictionaryHolder keeps its registered IDictionaryEventsHandler instances in a final ArrayList named mEventHadnlers. addEventsHandler appends to it when the argument is not null, and removeEventsHandler takes handlers out. The three notify methods, for the main dictionary, the user inclusion list and the user exclusion list, each take a local reference to that list and walk it from the end so that a handler can remove itself during the callback. The SAX handler inside the class has a setter spelled setLoadDifinitions that stores into mLoadDefinitions. When a "t" element ends, the handler calls addDefiniton on the current DictWord, but only if mCurrentWord is not null.

Nothing is broken at runtime. The issue is only the spelling. Grepping for "Handlers" or "Definition" misses these sites. The backing field mLoadDefinitions is already spelled correctly, so the setter and the field it writes don't match. I plan a straight rename: mEventHandlers, setLoadDefinitions and addDefinition. I considered keeping the old DictWord method as a deprecated alias that delegates to the new one. That would guard against external callers. However, DictWord looks like an internal model class, so I'd rather remove the misspelled name than keep it around. If a search turns up users outside the project, I'll revisit that choice.

The field and the setter are contained here. The field is private, so only this file is affected. The setter belongs to the nested handler, and its only caller that I know of is the parse setup, where it receives mLoadDefinitions right after the filters are copied. I still need to search the project for any other use of setLoadDifinitions. addDefiniton is public on DictWord, so I have to find every caller project-wide and rename it together with the declaration in DictWord. Any leftover caller would fail to compile, which at least makes a miss obvious. I'll also look for these names in comments, in documentation, and in any reflection or string-based lookup, where the compiler would not catch them.

Behavior must stay identical. addEventsHandler still ignores null. The notify loops keep iterating backward from cnt - 1 down to 0. addDefinition keeps its lazy creation of mDefinitions, and when a list was passed to the constructor it still extends that same list. The null check on mCurrentWord before adding a definition stays exactly as it is.

No new test is strictly required for a rename, because a successful compile is the main check. Existing tests need updating wherever they call addDefiniton. I'd also want a test that pins down behavior across the rename. It should load a small XML dictionary with definitions enabled and assert that each word gets its "t" text as definitions. It should load the same dictionary with definitions disabled and check the outcome. It should also register two handlers, one of which removes itself during the callback, and confirm both are still notified.